When exporting a chosen set of lessons by id, the lesson filter matches ids as substrings of the id string. Asking for "2, 12" therefore also picks up lesson 1, because "1" appears inside "12". Export should include exactly the listed lessons, compared as whole ids.

In ExportadorService, the loop over aulasTurmas decides whether to add a lesson with ids.contains(at.getAula().getId().toString()). That is String.contains on the raw comma-separated input. An id like 1 matches "12" or "21", so extra lessons and their media end up in the export. The fix is to treat ids as a list. I strip whitespace from the string, since users type "2, 12" with spaces, then split it on commas and compare each token for exact equality with the lesson id.

The existing test exportaSoAsAulasOuAulasModeloDosIds passes "2" and asserts that lesson 1's title image and sound are absent. That string never exposed the bug. I'll pass "2, 12" instead, so lesson 1 would match the substring "1" but must still be left out. The test should also keep the assertions about lesson 2's own content. Empty tokens from stray commas just never match, which is fine.